The RecurringEvent class is hard to read because every Calendar field access uses a raw integer such as 1, 2, 5, 11–14 or 16 rather than the named field. A reader has to remember that 2 means month and 16 means the daylight-saving offset before they can check the recurrence arithmetic. There are also a couple of pointless temporary locals. I want the class to read clearly using the standard Calendar field names, with no change in behaviour. The date logic here is subtle (month-end clamping, lunar conversion, DST), and reviewers need to be able to follow it.

getNextDate computes the first occurrence on or after today and caches it in nextDate. Today gets cut to midnight by calling set with 11, 12, 13 and 14. Start and today are read with get(1), get(2) and get(5) for the lunar conversion. Months are advanced with add(2, ...), years with add(1, ...) and days with add(5, ...). getDaysUntil repeats the midnight truncation and corrects for daylight saving with get(16) on both ends. None of this is wrong. It is just opaque, and every reviewer has to translate the integers back into field names before they can judge things like the month-end re-add from startDate.

The fix is a mechanical substitution with the Calendar constants that have those values. 1 becomes YEAR, 2 MONTH, 5 DAY_OF_MONTH in get calls, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, and 16 DST_OFFSET. For the day-period add I'll use Calendar.DATE, which is also 5. That reads more naturally for adding days, and since the value is identical the behaviour cannot change. I'm taking care to use HOUR_OF_DAY and not HOUR (10), because 11 is HOUR_OF_DAY. Picking HOUR would leave the AM/PM field untouched and break the midnight truncation for afternoon calls.

Two small cleanups ride along. At the top of getNextDate, the cached local copy of nextDate adds nothing. Reading the field directly is equivalent in this single-threaded context, and the comment about callers receiving the cached object itself still holds. In the image cache path, the temporary str for imageUrl just goes inline into HashUtil.hash. I'm not restructuring anything else. The lunar branches, the period rounding `(months / step) + (months % step > 0 ? 1 : 0)`, and the fallback that re-adds `periods * interval + interval` from startDate all keep their exact form. Folding them into helpers is tempting, but it would mix a readability pass with logic changes in code whose edge cases (Jan 31 plus months, leap lunar months) are easy to disturb.

The edge cases to keep in mind are the ones the constants make visible. Month arithmetic must still clamp and then fall back to re-adding from startDate so the day doesn't drift. The toSolar result stays 1-based and is still shifted by one for Calendar. getDaysUntil must keep adding DST_OFFSET on both sides so a DST switch does not make a day come out an hour short. Integer division still truncates, so an occurrence today still yields 0.

Nothing outside this file needs to change. The public methods keep their signatures and the constants are compile-time ints, so callers are unaffected. LunarCalendar and HashUtil are called with the same arguments as before.

A test should pin current behaviour so the substitution is provably neutral. It should check getNextDate for monthly, yearly and daily recurrences with a fixed "today", including a 31st-of-month start. It should check getDaysUntil returning 0 for an event today and a correct count across a DST boundary. It should also run a midnight-truncation case when called in the afternoon, to catch any HOUR versus HOUR_OF_DAY mistake.